On the home screen, each time the tab list is bound again, the pager gains one more page-change listener and no old one is removed. After a few rebinds, one tab selection fires the selection handling several times. A tab switch should be reported exactly once, however often the tabs are rebound.

In HomeFragment, the bind path sets offscreenPageLimit, populates the title indicator, and then calls addOnPageChangeListener on viewPager with a new anonymous listener. Nothing ever removes the earlier listeners, so onPageSelected runs once for every bind so far. I want to keep a reference to the current listener in a field. On rebind, I call removeOnPageChangeListener with it, then create the new listener, register it and store it. I am not using clearOnPageChangeListeners, because it would also remove listeners other components may have attached to the same pager, possibly the indicator. The first bind, when the field is still null, just skips the removal.

The bodies of the listener callbacks stay exactly as they are. OriginalFragment has the same leak when its category list is emitted again, so it gets the same fix. A test should rebind several times, select a page, and assert onPageSelected's effect happens once.